In the handler that answers the JS side's "start" request for the spoken-answer evaluation (aiEvalDolphinReqStart), the local variable holding the reply payload is called `json2`. The name says nothing about its role, and the comments explaining the empty-reply case refer to it by that name too. Rename it to something that says it is the reply sent back to the caller, with comments to match, so the code is easier to read. Behaviour must stay exactly the same.

Today the method reads the action and file name from fromJsRequestBean and sets `json2` to an empty string. If the action contains "start" and isAllowRecord is set, it wires up the recording listener and then assigns `json2` the result of CourseJsonUtil.getRepJson with "action.ai_eval_dolphin.rep", "1" and the start message. After that, sendRep(cb, json2) always runs, even when nothing was started, and then the string is empty. The logic is fine. The problem is that `json2` suggests a second JSON value and hides that this is the single reply that goes back through cb.

I'll rename it to `replyJson` in its declaration, its assignment and the sendRep call. I'll also update the two comments that explain the empty-reply path, so they name the new variable and don't go stale. It stays a local, so nothing outside the method is affected. I'm not moving the sendRep call into the isAllowRecord branch or skipping the empty reply. The comments make clear the caller relies on always getting an answer, and a rename should not change control flow. I'll check that no other local in this scope is already called `replyJson`, and that the anonymous listener classes inside the method don't refer to `json2`. If they did, it would have to be effectively final, and its reassignment shows it is not.

No behaviour changes, so existing tests still apply. If a test exists or gets written, it should check that sendRep gets the getRepJson reply when recording is allowed and an empty string when it is not.